The team statistics fragment still gets its tracker injected as the old OewaTracker from the util package. The app's tracking now lives in a dedicated oewa package with a Fussball-specific tracker, and the other fragments are moving to it together. TeamStatisticsFragment's injection has to follow, so that every screen records page views through one tracker type. Without this, the fragment no longer matches its field and the dependency graph breaks.

Right now TeamStatisticsFragment_MembersInjector holds a Provider of OewaTracker next to the SharedPreferences provider. It takes that provider in both its constructor and the static create factory. Its static injectOewaTracker writes an OewaTracker straight into the fragment's package-visible oewaTracker field. Once the fragment field and the Dagger binding change to FussballAppTracker from at.orf.sport.fussball.oewa, this injector no longer type-checks. So the import, the provider field, both signatures and injectOewaTracker's parameter all move to FussballAppTracker.

I keep the names oewaTrackerProvider, oewaTracker and injectOewaTracker as they are. The field on the fragment is still called oewaTracker, and renaming would spread well past this type swap. The same edit has to land in the sibling injectors: TeamSquad, TeamAchievement, BoardSpecial, PlayerPortrait, PlayerLastMatchStatistics and probably others. TeamStatisticsFragment's own field declaration and the module that provides the tracker also still need a look. The doc comment on injectOewaTracker, about direct assignment and a later call overwriting the earlier tracker, still holds. A test should build TeamStatisticsFragment through the graph and assert that oewaTracker is the FussballAppTracker instance the component provides.